The navigation graph builder and the code around it are hard to follow because many names say something other than what the code does. The player callback is called `playerActivity` even though it is a plain function. The content for the miner list route is named after the language screen. A nav-options object called "navigate to bin list" actually pops up to it. The language and feedback routes use generic lambda names, and import aliases hide which helper is being called. I want the names to match their behavior, with no change to routes, analytics events or navigation behavior.

Today `buildNavGraph` takes a `(String, String) -> Unit` named `playerActivity` and passes it into the miner list, bin list and vault list destinations. It is an ordinary callback that takes a path and a MIME main type. The "Activity" suffix suggests an Android component, so I am renaming it `onOpenPlayer`, in line with the other `on…` callbacks like `onAppExitClick`. `MainScreen` declares and forwards the same parameter, so it gets the same rename, and so does the `remember(...)` key around `BinListItemClickHandler`, along with its comment.

The route content classes have the worst names. The miner list route is built with `LanguageNavComposable`, which has nothing to do with languages. `VAULT_RESULT` uses `MenuRouteContent`. `LANGUAGE` and `FEEDBACK` use `NavRouteContentLambda` and `BackButtonContentLambda`, which only describe their shape. I am naming each one after the route it renders: `MinerListRouteContent`, `VaultResultRouteContent`, `LanguageRouteContent` and `FeedbackRouteContent`. Inside the vault result class, the `NavigateBackAction2` and `NavigateMinerHome2` helpers become `NavigateUpAction` and `GoToMinerHomeAction`, which matches the existing `GoToBinHomeAction`. Renaming by destination is better than renaming by mechanism: the routes are the stable names in this graph, and someone reading the `composable(route = ...)` block should be able to predict the class name from them.

`NavigateToBinList` is passed as the options builder to `navigate`, but all it does is `popUpTo("BIN_LIST/{menuTypeName}")` with an inclusive flag. The name hides the pop, so it becomes `PopUpToBinList`, and its inclusive helper becomes `PopUpToBinListInclusive`. `GoToBinHomeAction` uses `NavigateToMinerHome` in the same way, so that becomes `PopUpToMinerHome`. `NavigateToMinerHomeConfig` in the BIN_RESULT destination also needs a look, but I am leaving it as it is. The route string passed to `popUpTo` must still match the registered pattern literally, so the route text itself does not change.

Several aliases also hide the real names. `showMenuScreen as ShowMenuScreen`, `AppPreferences as Analytics` and `RemoteConfig as RemoteConfigHelper` are removed, so call sites use the real names. `getEventLogger()` and `getAnalytics()` are thin wrappers that probably resolve to `firebaseAnalytics`. In the vault home file it is a private extension returning exactly that. I am calling `getFirebaseAnalytics()` directly and deleting the wrapper there. Event names and their parameters stay the same. In this file, `logEvent` takes the bundle first and the event name second. Some other call sites pass the name first. I am keeping each call's argument order as it is, so this cleanup does not change what gets logged.

In `MainScreen`, `isAppInBackground` is set by `ResultAdCollector` from back stack entries and hides the bottom banner. The comment ties it to back stack entries, not app lifecycle, so it becomes `isOnResultRoute`. `RefreshCallback`'s field `viewModel` is really a `NavHostController`, and its KDoc mentions a `k()` call, so the field becomes `navController` and the doc describes `popBackStack()`.

Nothing here should change behavior, so the tests should pin that down. Every route pattern should still resolve to the same screen. The bin list's menu-type result action should still navigate to `BIN_RESULT/<name>` with the bin list entry popped inclusively. The bin result "home" action should still return to the existing `MINER_HOME` entry. The banner should still be hidden on result routes. Analytics assertions should see the same event names and parameters before and after. A compile across the project will catch any missed caller, since other files that refer to these renamed symbols have to change too.